The hall-of-fame feed wiring uses misleading names: a field called `source` holds a provider, constructor parameters are called `connector`, and parameters are cut down to `fac` and `src`. That makes it hard to tell a provider from the value it yields. I want names that say what each thing is, with behaviour left exactly as it is.

Right now FeedSourceProvider takes a `connector` Provider and stores it in a field named `source`, although it is a provider and not a feed source. Its get() passes `this.source.get()` to the static build(fac, src). build casts src to HofFeedSource, calls FeedFactory.create, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts what checkNotNull returns to FeedSource. FeedFactory.create already returns FeedSource. checkNotNull probably returns its argument's own type, so the outer cast is probably redundant, and I need to confirm that it compiles without it. The doc comment also describes that second cast, so it has to be shortened to cover only the HofFeedSource cast.

My plan is to rename rather than restructure. The field and parameters become `sourceProvider`, and build's parameters become `factory` and `source`. The static `of`, the constructor and get() keep their shape. Each get() still calls the provider again, and a non-HofFeedSource value still throws ClassCastException. The same renaming applies to HofFeedSourceProvider (`apiServiceProvider`), FeedFactory, AbstractFeed (`source`, `uriPattern`) and its subclasses. Tests should pin down that get() queries the provider on every call, that a null from create fails with the unchanged message, and that a wrong-typed value still throws ClassCastException.